When a reward video cannot be loaded, for example because TopOn refuses the placement id, the caller of `QfqAdLoaderUtil.showRewardAd` must be told exactly once that no reward was earned. Today a failed load does not reliably come back as a plain "no reward" result, so the app may grant coins for a video nobody watched. The web page calling the video through the JS bridge should likewise receive an error. A successful video must still be reported as a reward.

In `QfqAdLoaderUtil`, the reward listener sets `rewarded = true` inside its own `onRewardVerify` override. In `RewardVideoAd`'s listener defaults, `onError` forwards to `onAdError`, and `onRewardVerify` does nothing. Nothing in the loader checks whether a verify call reports a real reward or a failure. So whenever a channel's failure path ends up calling `onRewardVerify`, which is probably what happens on a refused load, it counts as a reward. The outcome the caller sees then depends on which callbacks the channel fires and in what order.

My fix is to stop treating the verify callback as proof of a reward. I remove the loader's `onRewardVerify` override so that the reward comes only from the video actually completing. I also rewire the defaults: `onError` goes through `onRewardVerify`, and `onRewardVerify` falls through to `onAdError`. With that, an error always reaches the loader's error handling along one path. I could instead inspect the status code inside the loader's `onRewardVerify`, but that puts knowledge of each channel's codes into the loader, and the default chain already exists to centralise this.

The loader's `done` flag has to keep the result to a single report even if a channel fires both an error and a close. The web page path needs checking too, through `JsBridge2.showVideoAdWithType`: the channel's error should be emitted with platform `top_un`, and after the retry the page should receive `VideoAdJsBridge.VIDEO_ERROR`. In the placements test I add a type-4 position "41" whose TopOn id is "none". It should produce exactly one event, and that event should start with "result false ". The existing position 40 should still give "complete" and "result true 40", and the video count should stay at 1.